When a communication record has a bad field, such as a value of the wrong type, it can still be saved as a partial row. The first good fields are stored and the rest are left empty. Such a record should be rejected as a whole: add should store nothing and return -1, and update should change no rows. That way callers can tell it failed, and the table holds no half-filled rows.

Today `mapToContentValues` in `Communication` puts each field into `cv` in order inside a single try. The first cast or `Integer.parseInt` that fails jumps to the catch, which only prints the stack trace. Keys written before the failure stay in `cv` and later ones are missing, so the row can be written with partial data. The caller cannot tell anything went wrong. The fix I want is for `cv` to hold either every field or none. Clearing `cv` in the catch does that without changing the method's signature or how callers use it. An empty `ContentValues` probably makes add return -1 and update return 0, but I still need to check how `DBBase` handles empty values. Throwing the error instead would change the contract for every caller of this method.

The Settings class has the same partial-write pattern and should get the same clear in its catch, so the two behave the same way. The comment above the try also needs rewriting to describe the new behaviour. A test should pass a map whose `type` is an `Integer` where a `String` is expected. It should then assert that add returns -1 and that `simo_communication` stays empty. Valid maps must still insert every field.